When trusted server names are configured, the socket factory's server check passes a connection whose server shows no certificate at all. Such a server should match none of the trusted names, so that the configured names actually limit which servers are accepted.

In VgnSocketFactory, the server-value matching has a fallback branch that sets rc to true. As far as I can tell, that is the branch reached when the peer presents no certificate. So matchesServerValues reports a match even though there is nothing to compare the trusted names against. The cause is that "nothing to check" is treated like "passed the check". Flipping that fallback to false is the smallest fix. A certificate that is present still goes through the existing field comparison, so only the no-certificate case changes. I want to look over the callers of matchesServerValues to confirm none of them relies on the old true result when no trusted values are configured. I also need to check that the branch I'm changing really is reached only when trusted values are set.

The test should pin down exactly this case. It builds a SecurityConfig from helper with "server" as the trusted name and the other arguments null, then takes its socket factory. It calls matchesServerValues on a VSocket wrapping a plain, unconnected Socket, which has no peer certificate, and asserts false. The existing peer-name tests stay as they are, so the certificate path keeps its coverage.